The carpool activity's helpers have unclear or odd names: a static called `access$2400` opens "load more", a flag called `loading` only marks that the first load is done, and the fetch routine is the generic `loadData`. The task classes also declare `String` params that are never passed. The names should say what the code does, so the carpool screen stays readable and can be maintained.

The reload task clears `activity.carpoolList`, calls `CarpoolActivity.loadData(activity)`, then builds a new `CarpoolListAdapter`. The load task and the refresh runnable call the same static. The static is probably being renamed to `fetchCarpools`, so every caller has to follow. `loadData` is too generic for a routine that fetches carpool rows. The task is typed `AsyncTask<String, String, Void>`, but nothing is passed to `doInBackground`, so `Void` params fit better and the signature must change with the type. Execute calls should probably be checked so that none pass arguments.

The same rename touches the other callers. `CarpoolLoadTask` moves to `fetchCarpools`, and the flag it clears in `onPostExecute` becomes `firstLoad`. The popup listener calls `loadMore` instead of the unclear `access$2400`. Behaviour should not change. A quick test should confirm that a reload still replaces the rows rather than appending to them, since the list is cleared before fetching. It should also confirm that the first load still ends by hiding `loadLayout` and showing `listView`.